The local user database helper can break when it is opened and closed from several threads at once. A close can race a new open, which leaves a helper whose connection has already been released. An upgrade can also end up using the shared instance instead of the helper doing the upgrade. Both the upgrade and concurrent open/close should reliably work on the correct, live helper.

Right now close() decrements usageCounter and, when it reaches zero, calls super.close() and nulls the static helper, all without any lock. If getHelper probably synchronizes on the class to create the instance and bump the counter, another thread can increment and take the old helper between the decrement and the nulling. That thread then holds a closed helper, or the singleton gets cleared while it is still in use. I'm wrapping the decrement-and-release in synchronized on LocalUserDataHelper.class. That makes it atomic with respect to getHelper, assuming getHelper locks on the same monitor. I still need to check that it does. I'm not making close() a synchronized instance method, because that would lock on a different object than a static getHelper.

In onUpgrade, the code calls LocalUserDataHelper.getHelper().getLocalUserDataDao(). That can re-enter the singleton while it is still being built, or bump the usage counter without a matching close. The helper running the upgrade already owns the connection, so calling getLocalUserDataDao() directly is correct. A test should open and close the helper concurrently and check that no caller gets a closed helper. It should also check that an upgrade from version 1 and from version 2 runs without touching the static instance.